The periodic login and sync check in the time-tick receiver should run about every five minutes. Right now it almost never runs, because the elapsed-time measurement resets on every tick, so the five-minute threshold is never reached. The checks should run once five minutes have passed since they last ran.

Right now, every tick that gets past the tickInProgress guard computes overTime and then immediately sets lastTickTime to the current time. Time ticks probably arrive about once a minute. That means overTime only ever measures the gap between consecutive ticks and stays well below 300000L, so the branch with the NetworkManager or push-restart logic practically never runs. The fix is to update lastTickTime inside the overTime >= 300000L branch, right before the checks run. Then overTime is the time since the last check. If the user isn't logged in or this isn't the main process, the timestamp now stays as it was. The check will fire on the first eligible tick once those conditions hold, which seems right.

Other code that reads lastTickTime still needs a look. A test should send several ticks less than five minutes apart and assert that the checks don't run. After five minutes have passed since the last check, the next tick should run them exactly once.